The WiFi settings widget fails in two ways. Starting a scan can register a receiver for scan results that does not exist yet, so the list may never update when results arrive. Opening the password prompt also replaces the widget's stored layout with the password form, so later work on the scan list acts on the wrong view. Scan results should reliably refresh the network list, and the scan list should stay intact while a password is entered.

When scanning starts, an IntentFilter for SCAN_RESULTS_AVAILABLE_ACTION is built and passed to registerReceiver along with scanWiFiReceiver. Nothing on that path makes sure scanWiFiReceiver has been created, so it is probably null the first time. I plan to create it lazily just before registering: if the field is null, assign an anonymous BroadcastReceiver whose onReceive calls updateWiFiListView(). The receiver is kept in the field and reused, which matters because later unregistering probably needs the same instance. Registration still happens before the scan, so the first results are not missed. Whoever unregisters it still needs a look, so that a repeated scan does not register the same receiver twice.

In the password dialog, the widgetFullLayout field is overwritten with the inflated password layout. Anything that later uses the field to reach or remove the scan list then hits the password view instead. I will make it a local RelativeLayout with the same name, so the rest of that method is unchanged and the field keeps the scan list. A test should check that a scan-results broadcast refreshes the list, and that after opening and closing the password prompt the field still refers to the scan list.